Several header and KDoc comments in the ui code refer to "the other cut in app.dalbeza". That phrase means nothing to a reader. These comments should name the link screen or DalbeZaContent directly, so anyone reading them can find which code is meant.

The file header describes the link sheet's actions as exposed under CandleDalbeZa and DalbeZaActions for "the other cut in app.dalbeza". The KDoc on DalbeZaActions.handleBack says "Back in the other cut's content". A reader can't tell from "the other cut" which code this is. What it actually points at is the link screen in app.dalbeza and its composable DalbeZaContent. So I'm rewording the header to say "the link screen in app.dalbeza" and its state holders. handleBack's doc will now name DalbeZaContent. None of the code changes: handleBack still delegates to CandleDalbeZa.dismissOrConfirm with the same arguments.

The same phrase turns up in the sibling headers: the ServiceMetadata lookups, the service chooser, and LinkFlowSteps. They need the same wording. In LinkFlowSteps' header the sheet's file reference also becomes CandleDalbeZaSheet.kt, and that name probably still needs a check against the project. There is no behaviour to test. A grep for "other cut" should come back empty afterwards.